The book search screen no longer fits the rest of the app. It still uses the old HTTP callback types, a recommendation model that is gone, and an adapter and list-view method names that the current classes lack. The recommendation block also expects a wrapper object, while the recommend endpoint appears to return a plain list of slots. The screen should build again, show search results, suggestions and the "recommended books" block as before, and page through results on load-more. Separately, search-history tags should get a real 6dp margin; today it is computed with the wrong unit conversion.

Today the search activity uses two kinds of network callback. The paged search uses DataCallback with a SearchResponse. Real-time suggestions use ListCallback over SearchBookItem. The recommendation request uses DataCallback with a RecommendResponse and reads its sections list, taking RecommendSection and its nested Book entries. Results go into a SearchResultAdapter through setResults. The XListView listener overrides are named gnfgftha and nnagnta, and the finish handler calls resultList.fihat(). It is unclear what those names were ever meant to be. They do not match the listener and list methods I expect on XListView, which are onLoadMore, onRefresh and stopLoadMore, so the overrides cannot bind.

The fix for the plumbing is to move to the handler types the http layer now offers. StrictJsonHandler takes over for the single-object search response, because it keeps the same onSuccess(@NonNull T) and onFinish shape and the result-page logic can stay as it is. JsonArrayHandler replaces ListCallback for suggestions, again with the same ArrayList signature. The adapter becomes SearchAdapter, and setResults becomes setData with the same two arguments: a count string, or null, and a list. Passing null, null before a fresh search should still clear the stale rows. That depends on how SearchAdapter handles a null list, which probably works but still needs a look.

The recommendation request changes more. I could add a wrapper type that mirrors the old RecommendResponse. The endpoint, though, probably returns the slot list directly, so I parse it with JsonArrayHandler<OperationSlot> and read the first slot. The guard stays the same: the list is non-empty and the first slot's items are non-empty. Each of the four filled views then reads an OperationSlot.SlotItem. Its name replaces title and its description replaces summary, while cover, tagName, isDone, author and link keep their names. Fewer than four items still leaves the later slots in whatever state they were already in. The code already guards each slot with items.size() > 0, > 1, > 2 and > 3, and I am not changing that. An impression is still reported once per filled slot on each successful response.

The history tags are a real behaviour bug. lp.setMargins is given ScreenUtils.px2dp(this, 6f) on all four sides. Layout margins are in pixels, so converting 6 "pixels" to dp yields a tiny or zero margin on dense screens. The intent is 6dp, so each side should use dp2px. The padding below already goes through UIUtil.dip2px with 16, and that call stays as it is.

Beyond this file, SearchAdapter's row binding changes alongside. Its holder fields for the author and intro views are renamed, and it reads tagName, authorName and summary from the item. I should confirm that SearchBookItem really carries those fields, or the rows will bind empty strings through the null fallbacks. I also need to check that the OperationSlot and SlotItem field names match the JSON keys the endpoint sends. A mismatch would not fail to compile. It would just leave the block showing blank text.

For tests, I want these pinned down. A triggered onLoadMore calls loadSearchResults(false). onFinish of the search request hides loading and calls stopLoadMore. An empty recommendation array, or a first slot with no items, leaves the recommend block hidden. Slots with one to four items fill exactly that many views with name, tag·isDone, author and description. And each history tag's layout params carry a margin equal to dp2px of 6 on every side.